AddVoucherDialog crashes if the system recreates it, for example after a rotation or process restore, and the user then taps Cancel or OK. The listener is only supplied through setListener, so it is missing on the rebuilt dialog. Tapping either button should never crash. When there is no listener to notify, the button should just close the dialog.

Right now both the btnCancel click handler and okClick call the lateinit `listener` directly. setListener is the only place it gets assigned. When the framework rebuilds the fragment it uses the no-arg constructor, so nobody calls setListener again. The first tap then throws UninitializedPropertyAccessException. I could restore the listener from the parent fragment or activity. That would mean every caller implementing an interface lookup, and it is more than this fix needs. Instead I guard each call with `::listener.isInitialized`. If the listener is missing, the button calls `dismiss()`, because the dialog has nobody left to report to. When the listener is present nothing changes: the dialog still doesn't dismiss itself and the listener still decides. The KDoc on `listener` needs rewording to match.

The same pattern is being applied to the sibling dialogs, including AddVoucherDMSDialog, BottomActionContractDialog and the chooser dialogs, so the behaviour stays consistent. addClick still needs a look to see whether it also touches the listener. A test should recreate the dialog without calling setListener, tap Cancel and OK, and assert it dismisses without throwing. With a listener set, it should assert cancelClick and okClick(vouchers) fire and the dialog stays open.